The wishlist screen leaks resources. Its login-state observation keeps running after the screen is destroyed, and each tick of the loot countdown banner creates a media player that is never freed. Over time this wastes memory and native audio resources. Both should be cleaned up.

Two leaks in `WishListActivity`. First, the activity subscribes to login state somewhere, but it has no `onDestroy` override, so nothing stops that observation when the activity goes away. The observer probably keeps a reference to the dead activity. A stop routine, `stopObservingLoginState()`, already exists, so the fix is to override `onDestroy` and call it before `super.onDestroy()`. That tears down our own state first. Tying it to `onDestroy` rather than `onPause` or `onStop` keeps the observation active while the screen is merely backgrounded.

Second, in the loot banner update, `MediaPlayer.create(this, R.raw.loot_tick)` runs on every update. Only `setVolume(0.2F, 0.2F)` follows it, and the player is never released, so native players pile up. I'll release it right after the volume call. Before doing that, I need to confirm nothing later in the method starts or otherwise uses `mp`, because a released player can't play. `MediaPlayer.create` can also return null, which still needs a look. A test should check that destroying the activity stops login observation, and that repeated banner updates leave no unreleased players behind.